The IPO reminder code still uses the old StockModel accessors (isDebtFlag(), stockNameText, priceText, getSgDateMillis() and others). StockModel's fields are being renamed, so these callers no longer match it. Update every caller so the reminder and confirm dialogs still mark convertible bonds correctly and keep compiling.

In this dialog view, the flag icon and the "溢价率" title both depend on stockList[0].isDebtFlag(). Only the first entry decides, so a mixed list is labelled by whichever type comes first. StockModel is getting its own property for this, isDebt, which QSResponseStockModel.toStockModel will fill from isTypeOne(). The isDebtFlag() accessor goes away with the rename, so this call site has to switch to the property. The other callers change the same way: the adapter, IPODataResult, IPOStockDataManager and the confirm dialog, which uses isNewStock.

I'm only renaming here. The first-element check stays, and so does the empty-list risk at stockList[0], which this view probably relies on the caller to avoid. Keeping the change to a rename avoids mixing behaviour changes into a cross-file refactor. A test should pin down two cases. A list whose first item has isDebt true shows the debt flag drawable and the "溢价率" title. A list that starts with a non-debt item keeps the default title and the stock flag.